The delete button on the large-files screen is bound to the wrong resource. Its binding looks up a layout constant from the library's R class, com.facebook.R, not the button's own view id. So the required-view lookup can fail or grab the wrong view. The binding should find the app's actual delete button so the screen inflates and deletion works.

In LargeFilesActivity_ViewBinding, tvItemCount and tvTotalSize are found through R.id values. But btnDelete is found with com.facebook.R.layout.select_dialog_multichoice_material, a layout constant from the library's R class rather than a view id. findRequiredView and castView take that integer as a view id. Since no view in this screen carries that number, the lookup probably throws, or it returns some unrelated view. The activity has the same problem: its @BindView and @OnClick both point at that constant. The fix is to use the app's own R.id.btn_delete in both places, which keeps the click wiring, the clickView field and the debouncing listener as they are.

Mapping the library's numeric constants onto the app's resources would be fragile, so naming the real id directly is the better choice. The other bindings that use the library R need the same correction: the rating and pro-version dialogs, the home pager, the clean fragment and the boost shortcut. The activity's strings also point at style constants and should use R.string. A test should inflate this screen, confirm btnDelete resolves to the delete button, and check that tapping it with nothing selected shows the select-files toast.